View lookups in the room information sheet and the synthetic view-accessor files all go through a helper whose name, e_2.a, says nothing about what it does. Readers can't tell from a call site that it finds a typed child view by id. The lookup should read as a view-by-id find everywhere, with behaviour unchanged, so the code is easier to follow and maintain.

RoomInformationSheet currently calls e_2.a(this, ViewIds.iv_sheet_close, ImageView::class.java) to attach the close click handler. It calls it again to fetch the LiveDetailProfileView and bind roomDetailJson. The same call backs every synthetic extension getter in the kotlinx.android.synthetic packages. The signature is clear enough (receiver, id, expected class), but the name is opaque and unclear. I want a descriptive helper, ViewFinder.findViewById, with the same arguments and return type. Then every call site changes mechanically and no semantics move.

I'm renaming rather than swapping in plain findViewById<T> at each site. Many getters share ids across layouts but expect different types; for example, layout_sheet_dialog is a FilletLinearLayout in one file and a FilletConstraintLayout in another. Keeping the class argument keeps that per-package typing the same. Every import and call of e_2 has to move, including the doc comment that names it, and any remaining references should be caught by the compiler. A test should confirm that a lookup still returns the typed view for a matching id, for example that the close button still triggers onCloseClick.